The VPN service closes its tunnel file descriptor in two places with the same duplicated null-check and try/catch block: the route refresh path and the disconnect path. This is a cleanup request: consolidate that logic so both paths close the descriptor identically and behavior stays unchanged.

Right now, in the route refresh path, after setting isOnlyRefreshRoute to true, the service checks whether fd is non-null, calls close on it, swallows any IOException, and then calls setFd(). The disconnect path does the same thing after cancelRefreshRoute() and release(), and before handling mHandler. The two blocks are identical. I plan to move them into one private helper in CoreVpnService and call it from both places. That keeps a single definition of how the descriptor is closed, so a later change such as nulling the field or logging the error only has to be made once.

I am not changing behavior here. fd is not set to null after closing, and in the refresh path setFd() still follows right away. Since behavior stays the same, a test should only confirm that both refresh and disconnect still close the existing descriptor. It should also confirm that a null fd or a failing close does not throw.